The org-list test taps each row's group-QR icon through the opaque view id `imageView14`. That ties it to an internal id instead of to what a user sees. The test should press the control labelled "群二维码" the way a user would. It should still check the "group dissolved" toast and the QR dialog contents.

Right now `o3TheRowQrIconShowsTheGroupCodeOrSaysTheGroupIsGone` finds `R.id.imageView14` inside rows 1 and 0 and calls `performClick`. The id name says nothing about what the control is. The test also passes as long as that view has a listener, even if nothing a user sees is labelled that way. Other tests in the same suite are moving to `WorkspaceStandIn.tap`, which finds a target by its visible word, for example "上传封面", "二维码" and "头像". I'll do the same here and tap "群二维码" within `WorkspaceStandIn.row(rows, i)`, so the rows stay the search scope.

I still need to check that "群二维码" really matches the icon in the row layout. That could be a content description or a nearby label. I also need to check that the word is unique within a single row. The photos test has to idle the main looper before tapping a dialog. Rows here are probably already laid out after `open()`, but that needs a look. The assertions stay the same. Row 1 has an empty `imGroupId` and must show the toast "群已经被解散了". Row 0 must open a dialog whose `groupTv` reads "示例大学北京校友会" and whose `qrIv` holds the QR code.